The instruction screens and the login phone fragment reach the support-call helper and our custom views' callbacks through mixed styles: some call `supportCall` as an extension on a context, others use Java-style setter methods for listeners. I want one consistent Kotlin API so callers look the same, and each call site keeps the same analytics source and behaviour as before.

Today `InstructionRegisterActivity` calls `this.supportCall(AnalyticSupportCallFrom.INSTRUCTION_REGISTER)` as an extension on the activity, and `LoginInstructionPhoneFragment` does the same on `requireContext()`. It also wires the type segmented control through `setOnPositionChangedListener { }` and the step-2 card link through `setLinkPressed { }`. I am reshaping the helper into a plain function that takes the context as its first argument, and exposing the two view callbacks as assignable function-typed properties, `onPositionChangedListener` and `linkPressed`. I choose that over keeping setter wrappers so Kotlin callers just assign a lambda. The phone-confirm screen is rewritten in Kotlin on view binding and calls the helper the same way.

Every other caller of `supportCall`, `setOnPositionChangedListener` and `setLinkPressed` across the project still needs a look, because the old forms stop compiling. The view classes themselves must declare the properties and invoke them when the position changes or the link is tapped, probably treating an unset callback as a no-op. The mapping from segment position to `instructionTypes[position]` and the analytics events it fires stay as they are. A test should confirm that changing the segment still updates the selected type and logs the matching event, that tapping the link opens `InstructionPhoneConfirmActivity`, and that each support-call button passes its own `AnalyticSupportCallFrom` value.